When I search the team-leader bill list for a value that has no bill, the list still shows the rows from the previous search. That makes it look like the new query matched them. An empty first page of results should empty the list, so that what's on screen always matches the current query.

There are two places where the first page of keDuiZhangInfoModles comes back. Both only replace keZhangInfoModles when the result has at least one row. On an empty first page they call xListView.setResult(-1) and stop refresh and load-more, but they never touch the backing list. A comment in the first place even records that the old rows are kept on purpose. In the second place mAdapter1.notifyDataSetChanged() isn't called on the empty path at all. So a search that matches nothing leaves the last result set visible.

The fix is to clear keZhangInfoModles on the empty first-page path in both places, before the adapter is notified. The second place also needs the notify call. I'll rewrite the comment so it says an empty first page empties the list. The -2 empty-later-page case shouldn't clear anything, because earlier pages stay valid there. The instrumented test should search for something that matches (total 200 shows), then type a value with no bill, such as "8888", press the key, and assert that the total 200 row is gone.